Several screens that open the report activity or build report lists use odd local variable names such as `incs`, `inent`, `datoss`, `edittextt` and `textViewNewId`. They read like typos and make the code harder to scan and search. The names should say plainly what each variable holds. How the screens behave must stay exactly as it is.

The "my reports" tab builds an `Intent` for `InformeActivity` in two places: when an existing report is tapped, and when a new one is created. Both name it `incs`. When it parses the server reply, it names the "Datos" array `datoss`. The approval tab names its intent `inent`. The expenses tab's rejection dialog uses `textViewNewId` and `edittextt` for its widgets. None of these names has a clear meaning. I want plain names: `intent`, `datos`, `textView` and `editText`. These match the widget ids `R.id.textView` and `R.id.editText` that the lookups already use. This is a pure rename. I am not touching the extras' keys or values, the loop bounds or the dialog callbacks, so the work stays cosmetic and easy to review.

The main risk is name collisions. I need to check that no other variable called `intent` is in scope in the tap handler, the new-report method or the approval handler, for example a field or a lambda parameter. In the parsing method, `datos` must not clash with anything already in that block; the loop's `Data data` and `obj` locals stay distinct. `editText` is captured by the positive-button lambda, so it must remain `final`, or effectively final. No tests need to change. The check is that the project compiles and that opening, creating and approving a report, and rejecting an expense, behave as before.